The equality checks in RendaBexMovieModel compare fields through an unclear helper, uq.k_2.b, whose meaning nobody can tell from its name. Other model classes do the same. Equality should use the standard Kotlin null-safe comparison so the intent is obvious and the code is easier to maintain.

Right now RendaBexMovieModel.equals casts the other object and then compares movieInfo and movieShowTime with uq.k_2.b. Judging by how it is used, that helper is probably a null-safe equality check. The name says nothing, though, and it hides a dependency on an unclear class. The sibling models follow the same pattern: RendaBexShowTimeMovieModel, RendaBexMovieInfoModel, and the JSON models like PartnerJson and AdInfoJson. RendaBexMovieInfoModel also uses the related k_2.k for non-null parameter checks. I will replace these calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard Kotlin runtime method for null-aware equals, and import it. I could write Objects.equals by hand instead, but using Intrinsics keeps these classes consistent with the runtime they already rely on.

The behavior has to stay the same for null fields. Two nulls must count as equal, and null against a value must count as unequal. The other classes need the same swap, including checkNotNullParameter in place of k_2.k. A test should pin equals for equal, differing and null movieInfo and movieShowTime.